When the TouchECG HD+ shortcut launches but touchECG.exe never appears, the exam hangs forever waiting for it. Instead, after about a minute of not seeing the program, the exam should end and tell the user that TouchECG HD+ did not start and to contact Numed Support.

Right now, after rt.exec(args), ProcessExecutor polls Utils.getProcessList() in a while(true) loop. It waits until touchECG.exe has been seen once and is then gone, and only then sets exitCode = 0 and breaks. If the launch does nothing, for example because the shortcut runs but exits without starting touchECG.exe, processStarted never becomes true. The loop then spins with no way out, and the comment above it even says so. I want to keep the same loop and count only the polls where the process is missing and has not yet been seen. I give up after 20 of them, which is about a minute at the current poll interval. When that happens I set NumedIntegrationTool.globalError to "TouchECG HD+ software did not start! Please contact Numed Support Team." and break.

A counter is simpler than checking wall-clock time, and it ties the limit to the poll cadence. Once the process has been seen, its absence takes the existing break first, so a long-running exam is never cut short. It is probably worth a look at how globalError is shown and whether the app exits after it. The test should use a shortcut script that just exits. It should then expect a JOptionPane with that exact message and the app exiting, and allow enough time for all 20 polls.